Many shared fields in the application state have names that do not match what they hold, and this file relies on them heavily. The Windows and Mac flags are called look-and-feel flags. The flag meaning "a student file has been loaded" is called a debug mode. The working folder is called version text. The student data file and its path are called a log. The main menu, keyboard dialog, intro dialog, lesson frame and student-file dialog carry names of unrelated managers. Reading and changing the session and file-handling code is error-prone as a result. Every field should be named for what it holds, with behaviour unchanged.

The session and file code here reads as if it handles logging, audio, toolbars and debug state. It does none of those. The startup code sets `AppState.lookAndFeelFlagA` when `os.name` starts with "Windows" and `lookAndFeelFlagB` when it starts with "Mac". `AppState.debugMode` is set true once a standalone student file has been loaded and false when the session resets or creating the data file fails. `versionText` is the working folder (user.dir) that holds the local data file. `applet.logFile` and `AppState.logPath` are the student data file and its last path. `audioManager` is a `MainMenuPanel`, `toolbarManager` a `KeyboardDialog`, `sidebarPanel` a `LessonDialog` for the introduction, `lessonController` a `LessonFrame`, and `progressTracker` a `StudentFileDialog`.

The Javadoc on these fields in `AppState`, except `debugMode` and `progressTracker`, already says what each one is: "Set on Windows.", "The main menu.", "The working folder (user.dir).", "The student file on disk (standalone)." Adding more comments would not fix the reading problem at each use site. Wrapping the fields in accessors would also be more change than the problem needs. A plain rename fixes it: `onWindows`, `onMac`, `fileLoaded`, `workingFolder`, `dataFile`, `dataFilePath`, `mainMenu`, `keyboardDialog`, `introDialog`, `lessonFrame` and `studentFileDialog`. In `AppState` I also rename fields this file does not touch, so the class becomes consistent: `offlineMode` becomes `screenBased`, `buildText` becomes `errorLogFolder`, `statusText` becomes `programVersion`, `clientInfo` becomes `startUrl`, `printManager` becomes `screenLayout`, `fileManager` becomes `reportSelection`, `viewManager` becomes `lessonManager`, `windowPlacer` becomes `startUpHandler`, and `menuController` becomes `progressDialog`.

Behaviour must stay identical, so I keep every condition in its current form and only swap the identifiers. The check that decides between `showMainScreen` and the verify-ID dialog still tests the same three terms in the same order. The reset path still closes the keyboard dialog, then the intro dialog with `true`, then the lesson frame, nulling each one. It still clears the student file last, after the windows that may use it are closed. The duplicate-name branch in the new-file flow still clears the data file and returns without touching the session. The `fileExtension` suffix rule stays as it is.

Comments that mention the old names have to follow the rename, or they will point at fields that no longer exist. That covers the note that an existing file is never overwritten, the note that the local file sits in the working folder, and the note explaining when the verify-ID dialog opens. In `StartPanel` the Javadoc and the inline comment say "offline", which becomes "screen-based" to match `screenBased`.

Every other reference must move too, or the build breaks. `StartPanel` uses `statusText`, `offlineMode` and `audioManager`. `FreeFormTimerDialog` assigns `lessonController`. `SetupDialog` reads `printManager` sizes and calls `audioManager.checkButtons`. The test helper `ProgramDriver` waits on `audioManager.isShowing()` and clicks "Lessons" on it. Other files probably use the renamed fields as well, so I compile the whole project and search for each old name before finishing. Reflection or string lookups would not show up as compile errors, so the search has to cover those too.

No new behaviour means no new test. The existing driver-based tests should pass unchanged apart from the renamed references. They need to confirm three things. A first standalone start creates and loads the data file and reaches the main menu. Opening lessons from the main menu still brings up a `LessonFrame` or the access-code prompt. Resetting a session closes the open dialogs and clears the loaded-file flag. If those still hold, the rename has kept its meaning.